The code in RenvanixDB that fills in each Article's numbered name and its picture URL builds those strings with explicit StringBuilder and String.valueOf chains. These are hard to read and to maintain. Rewrite them as plain string concatenation. The resulting values must not change.

While iterating the cursor, each Article gets a name made of the counter i, a dot, and the "ask" column. When the "pic" column is non-empty, it also gets a picture URL made of imgUrlHeader followed by the "pic" column. Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(), which is noisy for what is just two or three pieces joined together. Plain + concatenation compiles to equivalent string building and says the same thing far more directly. I am keeping the surrounding logic untouched: the TextUtils.isEmpty guard on pic, the "\n\n" to "\r\n" replacement, and the note that a null description throws.

I need to check the edge cases. String.valueOf on a null imgUrlHeader yields "null", and + concatenation produces the same, so that case is unchanged. A null "ask" value appends as "null" either way. A test should confirm that names still read like "1.question" and that picture URLs still equal the header plus the pic path. It should also confirm that rows with an empty pic still leave the URL unset.